There is no test that covers attaching photos to a customer from the customer detail screen. On a customer's detail page, a user opens the "更多" section and taps the + beside "附件". They choose to pick from files, select some pictures in the photo picker and confirm. At that point the chosen pictures should be uploaded against that customer, and unchosen pictures should not be sent. This flow crosses the device's media store, the picker grid and the upload request, so it can break without anyone noticing. We want a test that selects two of three device pictures and checks that exactly those two reach the upload for the right customer.

The existing tests in this class start a StartHost on a target directory, launch the app, open a customer detail with CrmJobs.openFirstRow, drive taps through the host, and stop the host in a finally block. The attachment path on the detail screen has no test yet. It starts at the + on the "附件" row and reaches the picker through an AlertDialog entry labelled with R.string.picFile. The picker reads the device's pictures, and after R.string.ok something is sent to the WA00049/uploadFile endpoint. Under Robolectric there are no device pictures, so the picker would probably show an empty grid. That is the main reason this flow cannot be tested today without more setup.

I plan to give the test its own media store by registering a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the caller's projection and one column value per row, taken from a static list of file paths. This assumes the picker asks for a single path column and uses the rows in the order given. That still needs a look against the picker's query, because the order argument is ignored. I prefer this to mocking a shadow of the resolver, because it stays black-box: the picker issues its normal query and gets real rows back. Insert, delete, update and getType do nothing, since the picker should only read.

The files have to exist and decode as images, because the picker probably builds thumbnails from them. I write three small 8×8 JPEGs into the app's external files dir: shelf.jpg, door.jpg and stock.jpg. Each gets its own colour, derived from its name's hash, so the images are distinct. The static list must be cleared first so nothing carries over from another test. The separate host directory, target/crm-customer-pictures, keeps state apart from the other tests.

The test should pin down several things. Choosing the picFile option opens an activity named PhotoPickerActivity. Tapping grid children 0 and 2 selects shelf and stock. Tapping ok returns to the same detail activity. The last body sent to WA00049/uploadFile contains the customer id C001 and both selected names, and does not contain door.jpg. That last check guards against the picker sending every picture instead of only the chosen ones.